In the offline records list, a row whose stored photo data is missing or invalid can show pictures left over from another record when its row view is reused while scrolling. Each row should show only its own photos, or stay blank when they cannot be decoded.

In onBindViewHolder the adapter fills the text fields and then, inside one try block, decodes the two Base64 photos and sets them on imgphoto and imgphotoktp. When decoding throws, the catch does nothing, so the image views keep whatever bitmaps they held from the last bind. Because ListAdapter recycles ViewHolders, a row with bad or empty photo data shows another record's photos. That is misleading for a list where each entry is someone's record. If the first photo fails, neither view is touched. If only the second fails, the first is correct but the second is stale.

The simplest fix is to clear both image views to null before the try block. Then any photo that does not decode stays empty. I'll update the comment in the catch to say this. I don't need to split the try into two blocks, because clearing up front already covers both failure orders. A test should bind a holder with valid images and then rebind it with an invalid Base64 string. It should check that both image views end up with no bitmap.